The API-level checks in VideoPlayerActivity compare Build.VERSION.SDK_INT against the bare number 11 in three places. Each one picks the "http_android" or "android" device value. Plain integers hide which Android release is meant. The checks should name the release they target, the same way the rest of the project should, while keeping exactly the same behaviour.

The activity compares Build.VERSION.SDK_INT >= 11 in three places. Two set the DEVICE field on the api_model and securekey_model objects. The third appends either "&device=http_android" or "&device=android" to get_url. The comments next to these checks already say "honeyComb" and "Android 3.0", so the intent is known; the code just doesn't say it. I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11, so the >= keeps every device on the same branch as before. I'm not wrapping the check in a shared helper here. The same literal shows up in StreamingGenerator, VDOStreamingDisplay and DemoGenStreaming, and the smallest consistent fix is to give each of them the named constant too.

The other bare levels get the same treatment: 9 becomes GINGERBREAD, 8 becomes FROYO, the "> 10" notification checks become "> GINGERBREAD_MR1", and @TargetApi(9) gets the named form. The strict ">" comparisons have to keep their operator. Since the values are identical, a test only needs to confirm that the device string is "http_android" at API 11 and above and "android" below it.